When I pick a route number from the list and then type a different number over it in the number field, the search still opens the route I picked earlier. A typed number should be looked up by its own name and code, with the earlier pick dropped once the field no longer shows it.

Right now, when searching by number, the search sends routeId as the "id_trayek" extra to AngkotRouteActivity. routeId is whatever the last number pick returned, or 0 if nothing was picked. It is never cleared when the user edits the text, so after editing the stale id overrides the typed bus name and code. I could clear routeId from a text watcher, but setting the text from a pick would fire that watcher too, so ordering gets fiddly. It is simpler to remember the label written into searchByNoView at pick time, trimmed the same way criteria is, and send routeId only when criteria still equals that label. Otherwise I send 0L. A retyped label that matches exactly still counts as the pick, and that is fine. Re-picking refreshes the stored label.

The test first picks a number and checks that the route reads "Tanah Abang - Kebayoran Lama". Then it types "Kopaja - 502" into the same field, searches again, and expects "Tanah Abang - Kampung Melayu". That pins down that the typed code, not the stale id, decides the route.